When waiting on an external process is interrupted, the wait just logs the error and returns as if the run finished. The caller can't tell it failed, and the thread's interrupt is lost. The output drainer can also leave its log file and reader open. Interruptions should surface as failures and resources should be released.

Right now the polling loop in ProcessHandler catches InterruptedException, logs "Error on the polling thread" and falls out of exec normally. That swallows the interrupt in two ways. The caller sees a clean return, and the thread's interrupted status is cleared, so code further up that checks it never learns anything happened. I'll restore the flag with Thread.currentThread().interrupt() and then throw an IOException that wraps the cause. The method already works in terms of IOException, which is probably why that type fits better than a new checked exception. Callers probably still need a look to be sure they handle it.

DrainerThread.run opens a FileWriter on logFile, which may be null, and a BufferedReader, but nothing guarantees either gets closed. I'll move both into try-with-resources. A null writer is allowed there and simply isn't closed. A test should check that an interrupted exec throws and leaves the interrupt flag set, and that the log file is closed once the output ends.